The shared core and net kits have renamed their entry points: the component lookup, the request-builder terminal calls for class-typed and TypeFactory-typed responses, and the native API handler callback. Our callers, including the Flutter net bridge and the generated API call classes, still use the old names and no longer build. They need to move to the new names, with request and error behaviour unchanged.

NetHandler today looks up the net component with Cai.getComponent("_NetComponent"). It finishes V1 requests with build(Any::class.java) and V2 requests with withTypeFactory(...), and it overrides onHandle from NativeApiHandler. The Java call classes mix build(TypeFactory) with withResponseType(...) for the same purpose. The kits now probably expose one terminal for each way of giving the response type: buildForClass for a Class and buildWithFactory for a TypeFactory. The lookup is getComponentByName, and the handler method is handle. I only rename calls rather than adding local wrapper shims. Shims would keep two spellings alive and would hide whether the override still matches the interface.

The behaviour around the calls must stay the same. If the component lookup returns null, handle still fails with f_900 before the API name is checked. V1 and V2 keep the http, gw and biz prefixes, checked in that order. Renaming the override is required; otherwise onHandle would not compile as an override, or the bridge would stop dispatching. Every $Call class needs the same treatment, and any other callers of these names still need a look. A test should dispatch through handle with no component registered and expect f_900. It should also confirm that a failing V1 request and a failing V2 request both report the same prefixed codes as before.